A measured item in the vertical lazy list does not record its position in the list, only its key, size and offset. Code that needs to know which list index a measured item stands for, such as prefetching, has no reliable way to get it.

Today LazyItem carries a key, a main-axis size, its placeables, a session and a fixed flag, and nothing else about where it sits in the list. Going from an item back to its index probably means searching by key, which is fragile when keys are arbitrary objects. The simplest fix is for the measuring code to pass the index in when it builds the item and store it as a final field, documented next to size and offset. I'm doing that rather than working the index out afterwards from offsets, because it is known exactly at the moment the item is created.

The constructor signature changes, so every place that builds a LazyItem needs updating, and the other callers still need a look. In LazyListTest, the item helper passes 0 and the pinned item in copyWithScrollNeedsARemeasureForFixedEdgesOrNoItems passes 3. Their existing assertions about positioning and copyWithScroll should behave the same. A later test could check that index survives measurement unchanged.